Each of the two splash screens closes itself after only one form of ad-failure callback and stays open after the other. In the portrait one, that is a failure reported without a code. The user is then left stuck on a blank screen. Any failed ad, with or without a code, should close the splash on either screen.

In SplashActivity, the listener has two onAdFailed overloads. The one taking a code and a message logs, records the analytics event, and then calls finish(). The one taking only a string logs and calls Analytics.addAdEvent with YAdAction.Error, but never finishes. So when the SDK reports a failure through that form, the activity stays on screen with nothing in it. LandSplashActivity has the mirror problem. Its coded overload records the error but leaves the activity open, and a comment there even says so. The class comments on both screens describe this asymmetric behaviour.

The fix is small: call finish() at the end of the missing overload in each screen, after the existing logging and analytics. I'll also make the class docs and the inline comments say that any failure closes the splash. I won't merge the two overloads. The SDK may call either, and probably only one per failure. A test should drive each screen's SDK listener through the failure form that currently misbehaves and check isFinishing().